The shared static field on AppUrl that holds the PreferenceManager is named islogin. The name reads like a login flag, but the field actually holds the preferences object. It should get a name that says what it holds, so that code reading or writing it is clear to follow.

In the login success path, Login_activity builds a new PreferenceManager from the application context and stores it in AppUrl.islogin. It then calls setIsloginUser with the r_id, the full name, the true flag, the profile, email, mobile and address, and calls finish(). The field itself is a public static PreferenceManager that AppUrl never assigns, so whoever reads it depends on some earlier assignment like this one. Its name suggests a boolean, which misleads readers of every call site. I want to rename it to preferenceManager, which matches its type.

This is a pure rename. The assignment, the arguments to setIsloginUser and the order relative to finish() all stay as they are. The declaration in AppUrl and this activity need to change together. Every other reference across the project probably also needs updating, and the build will catch any I miss. A quick check that login still saves the user and opens the next screen is enough.